Copying a CreditNote with its copy constructor only brings over the line items. The customer, salesman and firm codes, date, quantities, value, status, remark, order numbers, ship id and server status are all lost. A copy should carry all of the credit note's header data, the same way copying an Order does.

Right now the CreditNote(CreditNote CRD) constructor only loops over CRD.getSize() and adds each CRD.getItemAt(i) to itemList. Every header field stays at its default, so a copy has no customer, no date, no orderNo or tempOrderNo, and a default status and serverStatus. Any code that copies a note and then reads or saves it probably sees an empty header. The fix is to assign each field from CRD before the item loop. I am keeping this a shallow copy, as Order's copy constructor does: cust, date and the item objects are shared with the source, not cloned. A deep copy would need clone support on the customer and item types, and it would make this copy behave differently from Order's.

The sharing is worth writing down in a comment. Changing the date or customer in place on either note will show up in the other one. The list itself is still new, so adding or removing items on one note does not touch the other. A test should copy a fully filled note and check that every field matches. It should also check that the two itemList instances are different objects while the items inside them are the same objects.